Our tests start a stub server with a shared helper but then have to stop it themselves. Some tests forget (OfertasActivityTest leaves one running), and others add an @After just for this. If a test fails before its own stop call, its server keeps running into later tests. Each test's server should stop by itself when the test ends, pass or fail.

Today Ambiente.iniciaServidor builds a Properties from name/value pairs and creates a ServidorStub on a free port. It points http.proxyHost and http.proxyPort at that port, because the app's addresses are fixed, and hands the server back. The helper has no way to know when the test ends, so stopping the server is left to the caller. Callers handle that unevenly. OfertasActivityTest calls para() at the end of the test body, which never runs if an assertion fails first. TelaHomeTest keeps a field and stops it in an @After method.

I'm moving the startup into a JUnit ExternalResource. Its after() runs on failure too, and it stops the server if one was started. A null check covers tests that never start one. Tests declare it as a @Rule, swap iniciaServidor for rede.inicia, and drop their own stop code. TelaHomeTest's @After and field go away. Tests that stop the server on purpose mid-test to simulate no connection, as in FachadaTest, still call para() themselves. The rule will then call it a second time, so I should check that ServidorStub.para tolerates being called twice. Ambiente keeps only espera, cadastra and the Retrofit setup, and its comment should now say that.